The detail view's callback for an accepted order is named `showTip` and takes an argument called `tip`, but it actually receives an order id and reloads that order's detail. The name misleads anyone reading or implementing the view. It should state what it does.

Today `IDetailView.showTip(String tip)` is called by `OrderDetailPresenter.acceptOrder` after the server takes the order. The call comes right after `processSubmitResponsed` and passes the `orderId`. `OrderDetailActivity` implements it by passing the string to `presenter.requestDetail` and setting `HomeFragment.refreshTab` to 1. No tip text is ever shown. The interface's class comment still talks about tip messages, and the activity's Javadoc has to explain that the argument is really an order id.

I am renaming the method to `showAccepted(String orderId)` on the interface, in the presenter's call, and in the activity. I am also updating the Javadoc in the presenter and on the activity's `detailLoaded` field, which both mention `showTip`. Behaviour does not change. Any other implementers of `IDetailView` probably exist and need the same rename, so I will search for them, and the build will catch any I miss. A test should check that accepting an order calls `showAccepted` with the same id, which triggers a detail request for it and sets `refreshTab` to 1.